The pay view-model helpers all reach the state type through the nested name PayContract.PayStateV2. They also post the toast effect under the odd name Toast2 and read status through a getter method. The contract package is being flattened and these names are being tidied. Every helper should use the plain state type so the module keeps compiling and stays consistent.

Every helper in this package, including OnErrorEffectLambda, is built around a Syntax<PayContract.PayStateV2, PayEffect> and imports PayContract only to reach that nested state. Once PayStateV2 is a top-level type in cn.obbenix.pay.contract, that nested path will not resolve. So each file needs its import and its Syntax parameter type changed to PayStateV2 directly. I could keep a PayContract wrapper with a typealias, but that keeps two names for one type. A clean rename across the package is simpler. For OnErrorEffectLambda the behaviour stays the same: handle still produces the failure's effects on Dispatchers.Main and returns afterward.

The same sweep touches the other helpers. The error handlers post PayEffect.Toast instead of Toast2, probably because the effect is being renamed. PayResultCollector reads viewModel.payStatusLiveData as a property instead of through getPayStatusLiveData(). Call sites elsewhere in the project still need checking for leftover PayContract references. The main thing to confirm is that the module compiles. Beyond that, existing tests should still see a Toast carrying the error message, or an empty string when the message is null.